When a high-score name longer than 8 characters is entered, the game shows a "name too long" alert, but the menu screen is reached only through that alert. Short names switch straight to it. Both paths should make the menu screen current the same way, with the alert shown on top of it.

In HighScoreScreen's OK handling, the short-name branch calls display.setCurrent(menuScreen) directly. The long-name branch instead calls display.setCurrent(alert, menuScreen), so the menu screen only becomes current once the alert goes away. That makes the two paths diverge in how and when the menu screen is reached. I want to move display.setCurrent(menuScreen) ahead of the length check, so both branches do it. Then, for long names, I show the alert with plain setCurrent(alert). An alert with no next displayable falls back to whatever was current, which is now menuScreen. The separate else branch goes away. The truncation to substring(0, 8) and the insertScore call stay where they are.

The test in GameOverTest currently waits for menu state 6 and asserts the alert is still up. It should follow the new flow instead. It waits until an Alert is current, dismisses it, and waits for Game.canvas to be current. Only after that does it wait for menu 6 and check that the first score matches. It also checks that the stored name is "Commander" cut to 8 characters, followed by "NULL". The assertTrue import is no longer needed.